The cart repository clears the stored cart lines as a counted edit in two places: after the server's cart is emptied, and in the public clearCart. Each place writes the same transaction. The duplication should go, so the two cannot drift apart, with no change in behaviour.

Today getCartId calls apiService.clearCart and then, synchronously, runs a database transaction that increments storedEdits and calls clearCartItems. clearCart posts an identical transaction to the executor. The counter increment matters: it makes a cart reply read before the clear write no lines back. Leaving it out of one copy would bring stale lines back, so both paths should share one body. I'll pull the transaction into a private helper that carries the "counted as an edit" comment. getCartId calls the helper directly on its own thread, and clearCart hands it to the executor as a method reference.

Timing stays the same. getCartId still clears synchronously before it returns the result, so the reload that follows sends no lines, and clearCart still runs off the caller's thread. No callers need to change. The existing cart tests should still pass. A useful extra check is that a cart reply fetched before either clear writes no lines back afterward.